The login screen signals success or cancellation to its callers with bare numbers, 8193 and 8194. Callers match on the same literals, and their request codes are literals too. This makes the contract easy to break and hard to follow. The codes should be defined once and shared by every screen.

Today LoginActivity calls setResult(8193) after a successful login. That happens after the loaduserinfo event is posted, the JPush alias is set and EMConf.login runs. When the user backs out, onBackPressed calls setResult(8194). Callers such as MyGoldHistoryActivity and ReadDetailTransActivity start this screen with request codes 4100 and 4102 and compare resultCode against 8193. So the meaning lives only in comments and in matching magic numbers across files. One typo would silently skip a reload or the default-language reset.

I'll give these values names on the existing Conf class: RESULT_CODE_LOGIN_SUCCEED, RESULT_CODE_LOGIN_CANCELED, and named request codes for the callers. Conf is already the shared config holder, so putting them there beats per-activity constants. The numeric values must stay 8193, 8194, 4100 and 4102 so that any caller not yet converted keeps working. The constants need to be compile-time, because they're used as switch case labels. Behaviour should not change. A check should confirm that success still reloads the gold history list and resets the default language, and that backing out does neither.